The call screen code no longer builds against the current CallViewModel and library APIs. Some members are now properties where the code calls setter or getter functions, and others are functions where the code reads properties. The call screens need to compile again without any change in how calls or picture-in-picture behave.

Right now CallActivity sets the picture-in-picture permission flag through a setPipPermissionShow(true) call while setting itself up. It also reads viewModel.isPipConfigurationEnable as a property when it decides whether PipView is active. Both forms are probably out of step with how those members are declared now: the permission flag looks like a settable property, isPipConfigurationEnable looks like a function, and the compiler rejects the mismatch. I'll make each call site match the current declaration: a plain assignment for isPipPermissionShow and a call for isPipConfigurationEnable(). I won't add compatibility wrappers, because the whole codebase should use one shape per member.

The same mismatch shows up in other places, and those need the same fix. The observers switch to property assignments such as callTimer, audioTypeList and isBleConnected. CallStatusBar and MoreActionBottomSheet need SessionData's isPipConfigurationEnable() and the view model's isHoldEnabled() as calls. The PipView condition keeps its logic: it is active only when the configuration is enabled and onPipBackPress is true. A check should confirm that the project compiles, that the permission flag is true after setup, and that PipView is enabled only when both conditions hold.